The app's navigation doesn't build: the splash, update-required and security-breach destinations call composables that clash with or lack real screens, and the new no-internet status isn't handled. Users need to see a proper message on these screens.

Today the navigation host calls Splash(), UpdateAvailable() and SecurityBreach() inside their destinations. Those names match the serializable route objects UpdateAvailable and SecurityBreach, so they can't serve as screen composables. The StatusResponseEvent sealed interface also now has NoInternetConnectionScreen, which leaves the `when` over status events without a branch for every case. I'll point the destinations at UpdateAvailableScreen and SecurityBreachScreen, which show a title and message. The splash destination becomes SplashScreen with an empty onTimeout, because status events already drive the routing.

For the no-internet event I won't navigate. It probably needs to stay in place so a retry can call initializeApp again, so I map it to Unit here. Where that screen actually appears still needs a look. A test should check that each event reaches its route and that no-internet leaves the back stack alone.